When group code validation fails, the error handling in GroupReportCodeFragment leaks OkHttp response bodies. The HTTP 500 branch never closes the response. The other-error branch reads the body with an inline Gson call that can throw or misbehave. Responses should always be released, and error messages should be parsed the same way as elsewhere.

Today the validation callback branches on response.code(). On a 500 it only posts UI work through context.runOnUiThread and never touches the response, so the body stays open. That probably triggers OkHttp's leaked-connection warnings and holds a pooled connection. Any other non-success code builds a fresh Gson and calls fromJson on response.body().string(). That duplicates parsing logic, and it still needs a null check on the body and handling for malformed JSON.

I close the response at the start of the 500 branch, since nothing reads its body there. For the generic branch I call AppUtil.parseResponseMessage(response). That keeps parsing and cleanup in one place, so I'm not patching this fragment with its own try/finally. I still need to confirm that the helper consumes or closes the body and copes with a null or unparseable body. If it can return null, the UI lambda has to tolerate that. After this, the Gson import may be unused and can go. A test should check that the response is closed on both the 500 and the other-error paths, and that a malformed error body doesn't crash the callback.